The user use cases, RemoveUserHitUseCase among them, refer to types by unclear names: the return type is z_2 from io.reactivex, and the constructor annotation is a_2 from o4. This makes the code hard to read and hard to wire. They should use the standard RxJava Observable and the javax.inject injection annotation.

RemoveUserHitUseCase imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2 and declares buildObservable to return z_2<String>. The body calls sourceFactory.createApi().removeHit(params) and maps each response through the mapper. Its doc comment says it never touches the cached user or its follow list. Nobody reading the code can tell what z_2 or a_2 are. The rest of the call chain is ordinary RxJava, so the return type is meant to be io.reactivex.Observable, and the annotation is meant to be the standard @Inject that lets the injector build the use case.

I am swapping only the imports, the annotation and the return type. The body and the no-cache behaviour stay exactly as they are. The same renaming is needed in FollowUserUseCase, SetUserHitUseCase, UserInfoUseCase, GetCouponsUseCase and the other use cases, so the whole set stays consistent with one another. The UseCase base class's abstract signature probably also has to declare Observable; that still needs a look. A test should check that removeHit's mapped value is emitted and that the cached user is left unchanged.